The challenge-type selection screen shows match teams and start time by reading session fields named like user profile data: pincode and email for the two team names, full name and username for the fixture date and time. The names hide what the values are, which makes the screen easy to misread and break. Reading them through fixture-meaning names is wanted, with identical display.

Today SelectChallengeTypeActivity builds matchTeamText from getPincode() and getEmail(), and builds matchTimeText from getFullName() joined by a space to getUsername(). It parses that joined text with "yyyy-MM-dd HH:mm" and formats it twice, once as "dd MMM yyyy" and once as "hh:mm a". The values really are the team names, the fixture date and the start time. The accessor names are misleading, and the explanatory comment has to describe getFullName and getUsername as if they held a date. The UserSession fields are being renamed to what they hold, for example lastLogin to fixtureId and username to fixtureStartTime. So here I switch to getTeam1Name, getTeam2Name, getFixtureDate and getFixtureStartTime, and I update the comment to match.

I keep the formatting and the join exactly as they are, so the text a user sees does not change. The contract still holds: date and time joined by a space must match "yyyy-MM-dd HH:mm". The same renames have to land in ScorecardActivity and AcceptDenyChallengeActivity, including the notification msgArray setters, and probably wherever else the old accessors are still called. A test should check that a session with date 2024-01-05 and time 14:30 displays "Will start at  05 Jan 2024, 02:30 PM", and that the team line reads "A vs B".